In AppInitViewModel, the boolean passed to initAppInBackground is named isSlice. That name says nothing about what the flag means. The flag really says whether the app start comes from the splash screen, and it decides whether TaskManager.initSdk runs after a successful init response. Callers and readers should be able to see that meaning at a glance. Behaviour must stay exactly the same.

Today initAppInBackground takes an isSlice boolean and hands it through PoolManager.io to initAppSync. After a successful response, and after the member flag and user id are stored in UserConfig, initAppSync calls TaskManager.initSdk only when isSlice is true. It then calls TaskManager.loadUserSignStatus in every case. The inline comment talks about "slice starts" and the Javadoc about isSlice, which is unclear and hides that this is the splash-start path. I'm renaming the parameter to fromSplash in both methods and rewording the two comments to match.

I'm keeping a plain boolean rather than adding an enum or splitting the method into two. There is only one flag, so a clearer name is enough and the public signature keeps its type. Because Java arguments are positional, callers don't need any edits. Even so, I should check call sites that pass a named local or a comment for the argument, since those could still say "slice". The order stays the same: initSdk, when called, runs before loadUserSignStatus, and both run after setUuid. A test should pin that down: with true, initSdk runs before loadUserSignStatus, and with false only loadUserSignStatus runs.